The main-activity helper classes sit in packages whose names do not say what they hold. RestrictionChecker lives in a package called "restriction", and NavControllerViewModel sits in a generic "viewmodel" package. Move them into packages named for their purpose, with no change in behaviour. Separately, the secondary bottom navigation in MainActivity2 refills its menu through a call named only "f", which says nothing to a reader. That call should read clearly as loading the menu.

Today MainActivity2 imports RestrictionChecker from section.main.activity.restriction and NavControllerViewModel from section.main.activity.viewmodel. The "viewmodel" package name says nothing about navigation, so I'm moving the classes to section.main.activity.restrictions and section.main.activity.navigation. This is a pure move. Every consumer has to switch its import at the same time, or the build breaks. StoragePermissionHelper, the gallery menu code and the files and audio list fragments are among them. A project-wide search for both old package paths should catch any others.

While I'm in MainActivity2 I also fix the menu refresh on binding.bottomNavigationSecond. It clears the menu and then calls a method named f with the menu resource. What that name means is unclear, but in context it inflates the menu resource. I'm switching the call to inflateMenu(menu), which makes the clear-then-inflate order plain. I should confirm that the view type exposes inflateMenu with the same semantics. There is no logic change, so compiling is the main check. A quick UI check should confirm that the second bottom navigation still shows the correct items after the menu is swapped.